Opening a direct, group or notes chat, or a contact request, currently shows only the bare conversation. The chat page's own handling is skipped: the chat's theme, the sheet for a pending connection, and the checks for features the chat allows. These chats should open through the full chat page, while every other chat keeps opening straight into the conversation as it does today.

Right now ChatView reads the current chat key from AppCore.currentChatId, looks up the matching album in AccountRepository.chats, and then builds the conversation inline: a coroutine scope from rememberCoroutineScope, plus the merged items and the loading flag, both remembered per key. Nothing goes through ChatItemComposable, so none of its per-chat work runs. My fix is to move the conversation body out of ChatView into its own composable, ChatPage(key, album), with the body unchanged. PageSource can then draw the conversation from inside ChatItemComposable after the theme is applied. ChatView becomes a dispatcher on album.chatInfo. For ChatItemHolder, LinkedItemSource, PlainItemSource and ChatInfoWrapper it calls ChatItemComposable, and for anything else it calls ChatPage directly. I prefer this to duplicating the theme and sheet logic in ChatView.

ChatItemComposable takes many state parameters. I'll supply them from a list of eight states remembered by key, so that switching chats resets them. The draft comes from ChatDrafts.state(key), and the rest are info, an empty callback, AccountRepository, a remembered SnackbarHostState, LocalView, rememberCoroutineScope(), AppCore.currentChatId, album.remoteHostId, album, AppSettings.currentUser, and LocalClipboardManager. states[0] fills two slots, and I still need to confirm that sharing it is harmless.

Tests should check three things. Each of the four info kinds reaches the chat page, and any other kind falls back to ChatPage. Switching chats resets the page states. The conversation still loads its items on both paths.